The BaPoView constructor times its layout inflation with two locals named just `a` and `b`, so the timing code is hard to read at a glance. The variables should say what they hold, with behaviour and the printed output left exactly as they are now.

Right now the constructor reads System.currentTimeMillis() into `a` before it inflates R.layout.bapo_layout and sets up the holder and attributes. After typedArray.recycle() it reads the clock into `b`. It then prints "R.layout.bapo_layout:========" followed by `b - a`. The logic is fine. The problem is that the one-letter names hide that these are the start and end timestamps in milliseconds. I'll rename them to `startMillis` and `endMillis`, which carries the unit in the name, and update the subtraction to match.

I could also drop the println or move it into a logging helper, but that would change what gets written to stdout. This is meant to be a readability-only cleanup. BasicImgView and BaoZhaView use the same `a`/`b` pattern, so I'll apply the same names there for consistency and leave their messages untouched. There's no behaviour change, so there's nothing new to test beyond checking that it compiles and the printed line format stays the same.